Several test classes each build their own sample role map and their own "player's ID is verified on another device" step, with slightly different values and slightly different waiting logic. PlatformRouteTest has its own copy of both. That makes the suites drift apart and any change to the role data or the verification call has to be made in several places. I want PlatformRouteTest to use the same standard role and the same out-of-session verification step as the other game-flow tests, while still checking that a minor's order shows the anti-addiction pay dialog and that role reports reach the UC platform and the backend.

Today PlatformRouteTest builds a role map inline with roleId "r7", roleLevel "12" and serverId "s2", passes it to sdk.upgradeRoleInfo, and asserts that UCGameSdk.defaultSdk().lastRoleData holds "r7" and 12L. For the minors case it calls HttpManager.postRealNameAuth directly with the login token, a name and idCardOfAge(13), and waits on a flag that is only set in onSuccess. GameFlowTest has a private role() and verifiedElsewhere() doing nearly the same thing, and TKAnalyticsTest has yet another inline role. The base class SdkTestSupport is where these belong, so I am moving role() and verifiedElsewhere() there as protected helpers and having all three suites call them.

Switching PlatformRouteTest to the shared role() means its expectations change: the role id is now "r1" and the level "3", so the UC assertions become "r1" and 3L. The 3L check keeps pinning that the string level is converted to a long before reaching the platform. The backend still has to record exactly one role report. The shared fixture also carries serverName and vip, which should not hurt the UC path but is worth keeping in mind.

One subtle difference: the shared verifiedElsewhere() marks itself done on failure as well as success, whereas the inline version here only proceeded on success. That is acceptable because the test then waits for ShadowDialog.getLatestDialog() to be an AntiPayDialog; if verification silently failed, that wait would not be satisfied, so the behaviour under test is still pinned. The name sent also changes, which should not matter for age-based checks. With the inline code gone, the HttpManager, ResponseData, OpenCallBack and HashMap imports in this class are no longer needed.